Localised text lookups in the filter-results code still depend on the old messages package and its split `get`/`format` calls. The project is consolidating on the i18n `Messages` entry point. `PlaceholderMessage` should render templates and crawl-diff text through it, with the output unchanged.

`PlaceholderMessage` currently imports `Messages` from the seospider messages package. `render()` formats `template.getTemplate()` with the stored arguments through `Messages.format`. `withArgument(crawlDiffText)` copies `arguments` into a new list, appends the result of `Messages.get(crawlDiffText)`, and formats `template.getCrawlDiffTemplate()` with that list. Other classes in the seospider packages, such as the column data classes and `ReadabilityGrade`, are moving to `uk.co.mivotor.seospider.i18n.Messages`. That class has a single `translate` method that takes a key and optional format arguments, so I'll switch the import and replace both `get` and `format` with `translate`.

The copy-then-append behaviour of `withArgument` stays as it is, so the stored arguments are not mutated. I still need to check that `translate` with no extra arguments behaves like the old `get`. I also need to confirm how it handles the EMPTY instance's null template.

Other callers of the old package probably still exist, for example the new bulk export for HTTP headers, so that package can't be deleted yet. A test should pin that `render` and `withArgument` produce the same strings as before for a known key.